Resource IDs in the bbs and mall modules are referenced through separate holder classes such as StringRes, LayoutRes and DrawableRes2 rather than each module's generated R class. These lookups should go through the standard R class instead, so references are uniform and the extra holders can be dropped.

In HomeBBSSelectnessFragment, the failure path of the subject loader either hides subjectLoader when nothing has loaded yet, or, once data has loaded, shows a toast using StringRes.no_network_when_refresh. StringRes is one of several separate resource-holder classes. The sibling files use the same pattern: StringRes, LayoutRes and DrawableRes2 in bbs, and StringRes in mall. I want this file and those on R directly: com.bradaria.bbs.R for the string here, and R.string, R.layout and R.drawable in the others. I am not adding new constants or a wrapper, because the generated R class already exposes every ID by the same names.

The change is mechanical. I swap the import and replace StringRes.x with R.string.x, keeping the resource name no_network_when_refresh so the toast text stays the same. The dataLoaded branch stays as it is. Before removing the holder classes I need to search for any remaining users, including other modules. The build is the real test: it must compile, and the toast on a failed refresh after data has loaded should still show the same message.